Name lookups for the delegator and agent in flow agent records call straight into the org module's employee service. Instance lists call it by raw SQL against the employee table. The bpmn module should fetch party names through one shared route, not couple itself to org internals at each call site.

Today the agent builder's name helper returns null for an empty userId. Otherwise it pulls IPartyEmployeeService from AppUtil, calls get(userId).getData(), and returns the employee's name or null. The instance builder does the same job with a JdbcTemplate query on PARTY_EMPLOYEE. Each caller knows its own way into the org module, so any change there touches both builders. I want both to go through a bpmn-side PartyUtil instead. Here I call PartyUtil.get with PartyType.EMPLOYEE.getValue() and the userId, which lets me drop the AppUtil, service and PartyEmployeePo imports. The instance builder gets its own change to PartyUtil.getEmployee.

I keep the empty-userId guard in place. I'm assuming PartyUtil.get returns the name as a String, and null when no party is found, so behaviour stays as it is now. I still need to confirm that in PartyUtil. A test should check that names resolve for both delegator and agent, that an unknown id gives null, and that a blank id gives null without calling the service.